Chat message types and push types are handled as bare integers across the app. The chat adapter checks for 4 (image) and 2 (file), the chat listener and fragment switch on 1, 2 and 4, and the push receiver switches on 12 and 14. A reader cannot tell what a number means without the nearby Chinese comments. The same value repeated in many places can drift if one spot is edited. I want these type codes to have shared, named definitions that every place uses, with no change to how any message is shown or routed.

Right now the chat list adapter decides how to draw each row by comparing msg.getType() to literal numbers. For incoming messages (case 0) and outgoing ones (case 1), a type of 4 loads msg.getContent() as a local image file through Glide and hides the text and file views. A type of 2 shows the file layout. Anything else falls through to text. The listener that receives chat packets, the chat dialog fragment, and the push receiver use the same kind of literals: 1 for text, 2 for file, 4 for photo, 12 for submitted homework, 14 for joining a class, and more beyond that. The codes only mean something because all these places agree on them, and nothing in the code states that agreement.

The fix is one shared constants holder in the constants package. I reference it as Constant.TEXT_MESSAGE, FILE_MESSAGE, PHOTO_MESSAGE, SUBMIT_HOMEWORK, ADD_CLASS and so on, and swap every literal for the matching name. I could put local named fields in each class, but that would keep one copy per file, which is the drift I'm trying to remove. An enum would read well, but these values go into switch statements, into Msg.setType and PushInfo.setType, and probably into the DAO and JSON payloads as plain ints. The names therefore have to be compile-time int constants. Otherwise the case labels won't compile, and stored or wire data would need conversion.

The main risk is getting a value wrong. PHOTO_MESSAGE has to stay 4, FILE_MESSAGE 2, TEXT_MESSAGE 1, SUBMIT_HOMEWORK 12 and ADD_CLASS 14, and so on for the rest. If any one shifts, the adapter will quietly render the wrong layout or a push will go to the wrong handler. Since case labels must be distinct, defining two names with the same value will also cause duplicate-label compile errors in any switch that uses both as labels. The adapter's comment saying type 4 is an image and type 2 a file still holds. Other files, including the rest of the listener's switch, still need the same pass, and I should search for leftover literal comparisons on getType().

A test should check that each constant equals its old literal. It should also check that an adapter row with a photo-type Msg shows rl_other_dailog or rl_my_dailog, and that a file-type Msg shows the file layout.